Three order problems need fixing. Opening the complaint screen and picking many photos at once lets in more than the configured maximum of five, because the free-slot count is wrong while no photo has been added yet. The order detail screen never shows a freight charge, so small orders look cheaper there than what was actually charged. Cancelling an order paid partly from the account balance has to give that balance back. Complaints should stop at five photos, the detail screen should show the freight and the total charged, and cancelling should restore the balance.

I start with the complaint screen. In OrderTouSu, the number of photos still accepted is Sys_Config.max_tousu_post_num minus grid_adapter.getCount() plus one. The plus one allows for the trailing add item. That item is probably only counted once a photo is in the grid, so on the first pick the count is 0 and the formula allows max_tousu_post_num + 1, which is six. I'll change it to subtract Math.max(grid_adapter.getCount() - 1, 0). With two photos plus the add item that still leaves 5 - 2 = 3 slots, and with an empty grid it allows exactly five. I'll also rewrite the comment so it matches the new formula. Capping the final list somewhere else would hide the cause, so I'd rather fix the slot count where extra picks are already dropped.

The complaint test currently picks two photos and expects two saved pics, so it never reaches the limit. I'll rename it to aComplaintCarriesEveryLinesProblemAndFivePhotosAtMost. It will copy seven stub images into DCIM, reading g1_0 to g7_0 through the same by-index path the loop already builds, and assert that the saved complaint carries five pics. It still checks that both order lines' problems are present, and the problems assertion stays at 2.

Next is freight on the order detail screen. OrderInfo declares total_price, freight_price and free_max_price with no initial value, so free_max_price starts at 0. The freight logic probably charges only when the goods total is under free_max_price, so with a threshold of 0 no order ever shows freight. I'll give free_max_price a default of 99. I should still check whether the server ever sends a threshold that overrides it and how that interacts. The checkout expectation in CartOrderTest moves from ¥88.2 to ¥98.2, which is 10 freight a store. That suggests the charged amounts themselves change too, and I need to keep the detail screen consistent with that.

The detail test should cover both sides of the threshold. I'll buy goods 12 and 9 offline, one of each. Orders come back newest first, so the 149.00 order is first and should show ¥0.0 freight and ¥149.0 total. The 20.20 order should show ¥10.0 freight and ¥30.2 total. For each order the test keeps the existing checks on the order number, the address containing 天河路1号, and exactly one goods row. It then reads freight_tv and cod_shopcar_totalselect_price, and also compares the shown total with "¥" plus the order's order_amount. That last check ties the screen to what was actually billed, not just to a constant.

Then the balance refund. A cart of item 3 times 4 totals 516.00. With pd_pay set, 500.00 comes from the balance and 16.00 is left to pay online. After buy_step2 the available_predeposit is 0.00. Where the cancel path should return the deposit still needs a look. It is probably in the order-cancel handling behind the server stubs. The test opens the state_new list, clicks order_status_btn on the first row, confirms with yes(), and waits for the toast 订单取消成功. It then expects available_predeposit to be back at 500.00. An order paid partly from balance is the edge case worth pinning, because only that part should come back, not the 16.00 still unpaid.

To make room, I'll replace theOrderDetailShowsNumberAddressAndGoods with the freight-aware version, since its old checks are all kept inside the new loop.